RecyclerBinding4 inflates its layout by a hard-coded numeric resource ID. That number silently breaks or points at the wrong layout whenever resource IDs are renumbered. Inflation should reference the intended layout by its named resource, so it stays correct across builds.

Right now RecyclerBinding4's inflate passes the literal 2131558581 to ViewDataBinding.inflateInternal. It passes no parent and false for attachToRoot. A raw integer like that is only valid for the particular R table it was taken from. Resource IDs get reassigned when layouts are added or removed, so the binding could inflate a different layout or fail outright. The fix is to reference R.layout.my_history_ballpark_list_fragment. That requires importing com.brivovex.mobile.android.ballpark.R, since this class doesn't already have it. I'm keeping the null parent, false attach, and component arguments exactly as they are, so behavior stays the same apart from how the ID is resolved.

The same hard-coded pattern shows up in the sibling bindings, including RecyclerOnlyBinding, RefreshBinding, ComposeHostBinding and others. They should each get the matching named layout and the R import, not just this one. A test should inflate RecyclerBinding4 and check that it produces a root whose recyclerView field is non-null. That confirms the named layout really is the one this class describes.